The agent extension list presenter is hard to read and maintain. Its subscription bookkeeping and threading use opaque types and single-letter calls whose meaning is unclear, and the service calls it makes do not match the names the rest of the agent screens are moving to. The presenter should read as plain RxJava 2 code and call the service under the same names as its sibling presenters. Paging, loading the bonus range, deleting an entry, and cancelling pending requests in onDestroy should all behave as they do today. Otherwise every future edit to this screen means decoding the file first.

Today the presenter keeps its subscriptions in a field of type io.b.b.a_2. The constructor creates it, each observer's onHandleSubscribe adds to it through a(d), and onDestroy calls c() on it before nulling the view. Every request chain ends in the same three calls: .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver(...)). Judging only by position and use, these look like subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. The names say none of that, so a reader has to infer it. The list and bonus calls go through getExpandList and getBonusGroups.

The fix I want is to write these in the real RxJava 2 vocabulary. The field becomes a CompositeDisposable, the callback parameter becomes Disposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am picking these exact schedulers because they match how the chain already behaves: network work off the main thread and view updates on it. That keeps the threading the same. The same rewrite is going into the add-user, agent-manage and message presenters, so this file should follow the same pattern. That way all presenters can be read and grepped the same way.

For teardown, the choice is between clear() and dispose() on the composite. I'll use clear(), matching the other presenters. It disposes every held subscription, but unlike dispose() it leaves the container usable. That is harmless here because view is set to null right after. What matters is the order. The comment in onDestroy promises that callbacks won't reach a null view, and that only holds if clearing happens before view = null. I keep that order.

The service calls move to queryUserExpandList and queryAgentBonusGroup, matching the other presenters, where getBonusGroups also becomes queryAgentBonusGroup. deleteExpand keeps its name. I still need to confirm that the API service interface declares these methods with the same arguments, signed headers plus the request object for the list and delete calls and headers alone for the bonus groups, and that they return observables with the same payload types. The success handlers cast to AgentExpandResult, List<BonusGroupEntity> and LotteryBase, so a return type that quietly changed would only fail at runtime. I also need to check that BaseObserver declares onHandleSubscribe taking a Disposable. If it doesn't, the overrides won't compile. The project probably also needs RxJava 2 and RxAndroid on the classpath so the new imports resolve. That is worth a look in the build files.

One edge case is a request that is still in flight when onDestroy runs. Once the composite is cleared, its observer should get no further callbacks. A second edge case is a subscription registered after clear(). Because clear() leaves the composite open, such a subscription would be kept rather than disposed immediately. The presenter isn't expected to start requests after onDestroy, but this difference from dispose() should be known.

A test should pin down four things. Each of the three operations calls the expected service method. Results are delivered on the main thread. Disposables handed to onHandleSubscribe end up in the composite. After onDestroy, a late emission produces no view callback. A good minimal check is to stub the service with a subject, call onDestroy, then emit, and assert the view mock is never touched.